Server-side code can check a user's credentials against the directory service, but it has no way to run directory queries about users and groups. Server code that needs such lookups should get them from the same directory connection the session manager factory already configures for authentication. Today nothing exposes that.

CmServer holds a static userAuthenticator and hands it out through getUserAuthenticator, and it keeps a sessionMgrFactory. In MultiUserSessionManagerFactory the shared authenticator is built from the configured directory address. That one object can also answer user and group queries, but the factory only keeps it typed as a UserAuthenticator. So the factory now stores it under both roles, and the query role is reachable through getUserLdapQueries. I am adding a matching static getUserLdapQueries on CmServer that simply delegates to sessionMgrFactory. I do not want to open a second directory connection, and I do not want callers casting the authenticator.

The factory only creates the directory object on one path, so the queries field is probably null when shared authentication is off. Callers will need to handle that, which I still need to check. The accessor also assumes sessionMgrFactory is already initialised when it is called. A test should confirm that CmServer returns the factory's instance and that a null is passed through unchanged.